The dependency-injection factories in the Injection package, such as RetrofitFactory, are written against short, unclear type names like a_2, d0, d.b.c.f_2 and e.a.b_2 rather than the real provider, OkHttp, Gson and Dagger types they stand for. That makes the wiring for Retrofit, the HTTP client, the cache and storage hard to read, hard to review and fragile to maintain. The goal is for every factory and the component to read in terms of the actual library types, so the dependency graph is clear to anyone working on it. Behaviour should not change.

RetrofitFactory currently implements e.a.b_2<Retrofit>. It holds two a_2 providers, one of d.b.c.f_2 and one of d0. Its get() passes their values into proxyProvideRetrofit, and that method wraps AppModule.provideRetrofit in e.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how the names are used, a_2 is a provider with get(), d0 is the OkHttp client, d.b.c.f_2 is Gson, and e.a.d_2.c is a null check. The opaque names are the whole problem: the logic is fine, but the reader has to guess the types.

I'll express each one as the real type. a_2 becomes javax.inject.Provider, d0 becomes okhttp3.OkHttpClient, d.b.c.f_2 becomes com.google.gson.Gson, e.a.b_2 becomes dagger.internal.Factory, and e.a.d_2.c becomes dagger.internal.Preconditions.checkNotNull with the same message string. I could add a local alias or wrapper around the short names, but that keeps the confusion in place.

The renaming can't stop at this file. create() is called from AppComponentImpl, and those provider fields must have matching types, so the component moves to Provider and DoubleCheck.provider at the same time. OkHttpClientFactory, CacheFactory and LocalStorageFactory share the same short names and need the same treatment. AppModule's provide methods probably need a check that their parameter and return types line up. A test should build the component and confirm that the Retrofit instance is a singleton. It should also confirm that a null from provideRetrofit still throws with the unchanged message.